The image-picker request code 111 is written as a bare number in several screens: account creation, my account, case paper, add patient and milestone. Each screen repeats it in its picker launch and its onActivityResult check. Reading it is unclear, and one copy could drift from the others. It should be defined once and shared.

In CreateAccountActivity the ImagePicker is started with setRequestCode(111), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 111. That pairing works only because two separate literals happen to match. MyAccountActivity, CasePaperFragment, AddPatientActivity and AddUpdateMilestoneActivity repeat the same literal. If any one call site is edited alone, the picked image is silently ignored. I am putting the value into a named constant on AppAndroidUtils and using it at both ends in every screen. A per-class constant would not stop the screens from drifting apart, so a shared one is better.

The value itself should stay 111, so existing behaviour is unchanged. Comments that mention 111 need updating to the new name. The permission code 112 is a separate matter and I am leaving it alone. A test should pin down that launching the picker and handling its result use the same constant, so a RESULT_OK with that code reaches the upload path.